In the home edit screen, where users reorder blocks by dragging, the list items should animate smoothly. Items should fade in and out, and they should spring to their new positions when a neighbour moves. The dragged block should stay drawn above the others. Today that item animation is wired up by constructing an internal element directly, bypassing the lazy list's supported item-animation entry point, and a shared placeholder constant is typed as a drag-delta object that is unclear in purpose. The screen should use the standard item-animation behaviour of the list, so reordering animates reliably.

Right now each block's modifier is built by wrapping either Modifier.Companion or a hand-constructed AnimateItemElement, given the tween fade spec twice and the spring placement spec. That is then passed to StateFactory.zIndex so the dragged block sits at 1.0f. Building the element directly ties this screen to how the lazy list happens to implement item animation internally, rather than going through the LazyItemScope the item content already has. I want to replace it with itemScope.animateItem(Modifier.Companion, fadeIn, placement, fadeOut). That is the supported path, and it attaches the animation to the correct item node.

animateItem expects FiniteAnimationSpec for the fade specs, while tween is declared as a plain AnimationSpec. So I cast it at the call site rather than change the public field's type, which other code may read. The spring placement spec is already a SpringSpec, which fits. The null guard stays as it is. Both specs come from non-null static fields, so in practice the animated branch is always taken. The zIndex wrapping and the dragged ternary are unchanged.

Separately, the emptyDelta constant becomes a SnapSpec with zero delay instead of a new DragDelta. Its name suggests it acts as a "no animation" spec, and a zero-delay snap expresses that directly. I still need to check every reader of emptyDelta to confirm each one uses it as an animation spec and accepts SnapSpec. A test should confirm three things: reordering animates neighbours into place, inserted and removed blocks fade, and the dragged block renders above the others.